The recharge records in the finance screen are useless. Every row reads "账单号:null" and has empty time, type and status fields, whatever the server sends. Tapping a row opens the deposit and withdrawal details screen with nothing filled in. Users cannot tell one recharge from another or check an amount.

Each row should show the record's order number, creation time, trade type and status from the charge-record reply. Tapping a row should pass those values and the amount to the details screen.

The money-flow tests should cover this, including the expected-funds text on the USDT recharge screen.

Right now `FinanceChargeRecord` has no fields, so Gson drops everything in the `app/my/account/charge/record` reply. `FinanceChargeRecordAdapter.convert` never reads the item. It writes the fixed text "账单号:null" and nulls for the time, type and status views. The `FinanceChargeRecordFragment` branch of `RechargeRecordItemClickListener` only checks that the item and the activity are non-null. It then puts every extra as null: statusName, issueNo, tradeTypeName, amount, remark and createTime. The list and the details screen can only ever be empty. The cause is the empty model.

The fix is to give the model the fields the reply carries: orderNo, createTime, tradeTypeName, statusName and amount, each mapped with `@SerializedName`. The adapter and the listener then read those fields. I could send the whole record in the Intent instead. But the details screen probably reads these string extras by key, and other callers may use it the same way, so I keep the keys and only fill them. The order number goes under "issueNo". A charge record has no remark, so "remark" stays null.

For the edge cases, the fixture's second row is an empty object. Its fields come back null, and string concatenation renders its order text as "账单号:null", which does not crash. The click listener's null check on the item and the activity stays as it is.

The test in `MoneyJobsTest.accountStatements` should give the first charge record an orderNo of C1 and an amount of 50. It then checks that row 0 of the fragment's `mRecyclerView` shows "账单号:C1". After a click on that row, the next started activity must be `DepositAndWithdrawalDetailsActivity` with an "amount" extra of "50". Checking the amount as well proves the values reach the Intent and not just the row text. That needs an import of `DepositAndWithdrawalDetailsActivity`. In the USDT recharge test I also pin the expected-funds text after entering 10 at the shown rate of 7.1. It should read "¥\t71", tab included, so the display format is fixed by a test too. I am only asserting that text here; whether the screen already produces it still needs a look when the test runs.